Tapping the favourite toggle on an entry in the departures-and-more segment does the opposite of what it should. An entry that is already a favourite is saved again instead of being removed. A search result that is not a favourite is deleted instead of being saved. Users cannot add or remove favourites from this screen. Tapping should remove an existing favourite, and for any other entry it should save it as a new favourite.

Right now `selectEntry` checks whether the `PoiSearchResult` is a `Favorite`. If it is, it calls `favoritesService.saveFavorite` on it. Otherwise it builds a new `Favorite` of type `FavoriteType.OTHER` with the current time for both timestamps, removes the result from `recentSearchService`, and then calls `deleteFavorite` on that new favourite. The two service calls are swapped. An existing favourite gets re-saved, and a favourite that was never stored gets "deleted", so the toggle does nothing useful either way.

The fix is to swap them: `deleteFavorite` in the `Favorite` branch and `saveFavorite` for the newly built favourite. I keep the construction of the `Favorite` and the call to `removePoiResult` as they are, so saving still pulls the entry out of recent searches. I'm fairly sure another copy of this toggle, in the journey-and-mobility item path, already works this way, and matching it keeps the behaviour consistent. Tests should cover both branches. Passing a `Favorite` should call `deleteFavorite` only. Passing a plain result should call `removePoiResult` and `saveFavorite` with type OTHER wrapping that result, and should never call `deleteFavorite`.